Track's distance total lives in a field named `elevationGain`. That name says climb, but the value is the summed length of a track or planned route. Code and tests that show or check distances read as if they compare elevation, which misleads anyone maintaining the planner, dashboard and storage. The field should be named for what it holds, and every reader and writer of it should agree.

Track keeps its total distance in a field called `elevationGain`. RoutePlanner adds segment lengths to it and formats it with formatDistance. ActivityMap2 and DashboardMetric show it as distance, and RouteSearchHelper takes a percentage of it as a distance along an imported track. The RoutePlanner Javadoc has to explain that the field is really used as the summed length of all legs. Climb and drop already have `ascent` and `descent`, so the name is simply wrong. I rename the field to `length` rather than keep a misleading name behind an accessor. Every use then points at the same storage, so behaviour should not change.

The rename reaches every reader: the planner's alternative-route equality check, updateStats, updateRouteOverlays (where I also rename the local `planned_gain`), MultiTrackLayer, MetricSpeaker, TrackStorageTest and MainScreenActionsTest. In TrackScreensTest, the car-fast time check and the route-versus-geodesic-distance check should now read `plannedRoute.length` and `route.length`, with the same tolerances. RouteRequester still copies `routeJson.elevationGain` into `length`. That source name is unclear and probably needs a separate look; for now the value keeps flowing the same way.